The local audio cache server has the same small pieces of code copied in several places. The hex formatting of random or hashed bytes appears twice, once for the access token and once for the cache file name. Each empty-body HTTP error reply (403, 502, 416) hand-builds its own status line and headers. The copies can drift apart and make the request handling harder to read. I want this cleaned up with no change in behaviour: the token and cache file names must stay exactly as they are, and the error responses must be byte-for-byte identical.

Right now the constructor fills 32 random bytes and formats them with String.format(Locale.ROOT, "%064x", new BigInteger(1, bytes)) to make the token. The cached(url) method does the same thing with a SHA-256 digest to name the cache file. Separately, there are three places that write a bodiless response: the 403 when the token query parameter does not match, the 502 when fetching into the cache throws, and the 416 in serve when start > end. That last one also carries a Content-Range: bytes */length header. Each of them spells out "HTTP/1.1 ", the status, "Content-Length: 0" and "Connection: close" by hand, then writes US-ASCII bytes.

I'll add two private static helpers. hex(byte[]) builds the format width from the array length, "%0" + bytes.length * 2 + "x". For 32 bytes that yields "%064x", so the output is unchanged for both the token and the SHA-256 name. It also stays correct if someone later changes the byte count, which a hard-coded 64 would not. empty(output, status, headers) writes the status line, then any extra headers passed in (each already ending in \r\n), then Content-Length: 0 and Connection: close, then the blank line. The 403 and 502 pass an empty string for headers. The 416 passes its Content-Range line with its trailing \r\n. Header order then matches what is written today, with Content-Range before Content-Length. I considered taking a map of headers instead, but there is only one extra header in use, and a plain string keeps the output exactly predictable.

Edge cases. BigInteger with signum 1 handles a leading high bit, and the zero padding keeps leading zero bytes from shortening the string. Both are the same as today. Leading zero bytes still come out as "00" through the padding. Locale.ROOT is kept so hex digits never get localized. In the helper, the width arithmetic binds as intended, because multiplication is done before string concatenation. Once hex is used everywhere, the imports of BigInteger and Locale are probably still needed by the helper itself, so they stay. Nothing outside this class should need to change, since both helpers are private.

A test should pin the exact bytes of each error response: status line, the optional Content-Range for an unsatisfiable range, and the trailing CRLF CRLF. It should also check that the token is 64 lowercase hex characters. Finally, it should check that the cache file name for a known URL equals the zero-padded SHA-256 hex of its UTF-8 bytes, so existing cached files are still found after the change.